The notification helper talks to the push SDK through names that say nothing: `com.onesignal.bn`, `bn.k`, `av`, and fields such as `result.a.d.k` or `settings.j`. Nobody can tell from reading it which handler is being registered, which payload field holds the link, or what the start-up settings mean. I want the helper, and the tests that drive it, written against OneSignal's named public API (`OneSignal`, its builder, and the open-result, notification and payload types). Behaviour must stay exactly the same: link handling on open, the launch intent, and the subscription, sound and vibrate preferences.

The helper registers an open handler, `bn.k`, whose single method `a` receives an `av` result. It reads a URL from `result.a.d.k`, and opens it with `ACTION_VIEW` when it starts with "http". If no link is handled and `result.a.a` is false, it starts the app's launch intent. `init` builds a settings object with `bn.b(context)`, sets fields `b`, `i`, `j` and `g`, and passes it to `bn.a`. The preference code then calls `bn.c`, `bn.b` and `bn.a` with the enabled, sound and vibrate values. The logic works, but every identifier is opaque. The overloaded `bn.a` and `bn.b` names make it especially easy to misread which call does what.

I'm mapping each use to the named API. The handler becomes a `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The URL comes from `notification.payload.launchURL`, and the focus check reads `notification.isAppInFocus`. Start-up becomes `OneSignal.startInit(context)`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The preferences go through `setSubscription`, `enableSound` and `enableVibrate`. I'm keeping the call order and the structure of the handler as they are, because this change is meant to alter naming, not behaviour.

The settings fields need the most care, because their meaning is unclear. The local named `customLargeIcon` holds `bn.m.c` and is assigned to `settings.j`. From its position it is probably the in-focus display option, so I'm expressing it as `OSInFocusDisplayOption.Notification` and dropping the misleading name. `settings.g = true` probably corresponds to unsubscribing when notifications are disabled. `settings.i = false` gets no builder call. I still need to confirm that leaving it unset gives the same default. The null guards on the notification and its payload stay, as do the null and empty checks on the URL and the "http" prefix test. I'm also rewording the comment about the launch intent to say it applies when the app was not in focus.

The tests build the result with the same shape, set `isAppInFocus` and `launchURL`, and invoke the handler through `OneSignal.initBuilder.notificationOpenedHandler`. The start-up test should confirm that a handler is registered and that subscription, sound and vibrate are all enabled. It should also confirm that turning off `notification_vibrate` propagates while the other two stay on. Any test doubles for the SDK probably need the matching named fields, and that still needs a look.